Changing an item's quantity in the cart sometimes saves a row total with float noise. For example, a unit price of 2.1 at quantity 3 can come out as 6.2999997 instead of 6.3. That value is stored with the cart entry and read later for totals, so the cart and checkout can show odd figures. The saved row total should be the plain product of price and quantity, matching what the product page stores for the same item.

In both the increment and decrement handlers, the adapter parses the unit price (st[1]) and the new quantity text with Float.parseFloat and multiplies them in float arithmetic. Most decimal prices have no exact binary form, so the product often lands a hair off. When ftotalprice is concatenated into the "_____"-joined entry that is written back under "dataArray" + itemIndex, the string shows that error. The fix I want is to parse both strings as BigDecimal, multiply exactly, and only then convert with floatValue(). The nearest float to the exact product prints cleanly, so 2.1 × 3 is stored as "6.3" and 2.5 × 3 still stores "7.5". The product page calculation gets the same treatment so both writers agree.

I keep ftotalprice a float and leave the seven-field layout alone, because other code probably still reads these entries with Float.parseFloat and expects the same text format. Switching the field to BigDecimal or forcing a fixed scale would alter that format, and those readers would need checking. One edge case is that the BigDecimal constructor rejects leading and trailing whitespace, which Float.parseFloat tolerates, so I trim both inputs. It also rejects forms like "NaN" or a trailing "f", but prices and quantities should not look like that. An empty quantity fails under either parser. A test should check that the stored entry for 2.1 at quantity 3 contains "6.3", for both increment and decrement.